The hotspot toolbar's bounds, in both the designer pane and the popup layer, are computed by this handler's own position-based helpers. The toolbar position type already knows how to place a toolbar next to a presentation, scaled or unscaled, so two versions of the placement math exist. Placement should come from the position type alone, so the pane and popup-layer toolbars match and use the caller's gap.

Today `calcHotspotBarBounds(int)` and `calcHotspotBarBoundsPopupLayer(int)` pick a `HotspotPosition` with `calculateToolBarPositionType`. They then pass only that position to `calcHotspotBarBoundsPane` or the `calcHotspotBarBoundsPopupLayer(HotspotPosition)` overload. Those helpers never receive `toolBarGap`, so the gap probably only affects which side is chosen and not the final offset. Their placement code also duplicates what `HotspotPosition` provides through `computePosition` and `computePositionScaled`. I'll have both methods ask the chosen position directly, passing `getPresentationBounds()`, the bar's preferred content size, `getDesignerPane()` and the gap. The pane uses the unscaled variant and the popup layer the scaled one, since the popup layer presumably sits outside the pane's zoom. I'm not rewriting the old helpers, because that would keep two copies of the logic.

The old position-only helpers may still have other callers or subclass overrides. I need to check those before deciding whether to keep them. An override of them would no longer affect these two entry points. A test should fix the presentation bounds, preferred size and gap for each position type. It should then assert that the pane bounds equal `computePosition` and that the popup-layer bounds equal `computePositionScaled` at a non-1 zoom.